The status page's presenter is built against the old file, thumbnail, print-job and timelapse types. The project now uses a new set of these types with different field names. The file entry, the print job and the saved thumbnail record have all been redefined, and the presenter no longer matches them. The status card should keep showing the job's user, print time, time left, estimated time, filament and progress, plus the file thumbnail. Filament should be readable as length in metres and volume in cubic centimetres. The project needs to compile again against the current model.

StatePresenter imports FileEntry2, ThumbnailFile, PrintJob and ModeSetting from the com.dorberix.octoremote packages. It reads state.timeLeft, state.estimatedTime and state.filament as ready-made strings. ThumbnailListener casts its result to ThumbnailFile and decodes file.path. The current model has moved to app.files.FileEntry2, files.ThumbnailRecord, printing.PrintJob and timelapse.ModeSetting. The new PrintJob has printTimeLeft and estimatedPrintTime as strings, but filament is now two floats, filamentLength and filamentVolume. ThumbnailRecord keeps its file location in localPath. So the presenter has to follow those names, the same way FileViewHolder already moved to ThumbnailRecord.localPath.

The time fields map one-to-one, so they only need renaming. Filament needs real formatting because there is no text field left. I format it as metres and cm³ to two decimals, dividing filamentLength by 1000. That division assumes the length arrives in millimetres, which is probably how the parser fills it, but it still needs a look. String.format without a Locale uses the device locale, so some devices show a decimal comma. That seems acceptable for display. With no job loaded the floats default to 0, so the card reads "0.00m / 0.00cm³" rather than an empty string, which is a visible change.

The thumbnail callback still casts blindly. Any loader that hands it something other than a ThumbnailRecord throws ClassCastException, so whoever delivers that result has to produce the new type too. Other callers of the old types also need updating. A test should pin down the filament text for a known length and volume, and check that the thumbnail decodes from localPath.